In the change-plan activity's fragment-switching code, the local animation variables are named enter_from_right and exit_to_left. When the user goes back they hold the reverse animations, so the names are misleading and not in Java style. Rename them to describe their role, with no behaviour change.

Right now the fragment switch sets two ints to R.anim.enter_from_right and R.anim.exit_to_left. If isBackPressed is set, it reassigns them to enter_from_left and exit_to_right before passing them to setCustomAnimations. On a back navigation the variable called enter_from_right therefore holds a left-entering animation, and someone reading the call can easily misjudge which direction is used. The snake_case names also copy the resource names instead of following Java naming. I'll name them by role, enterAnimation and exitAnimation, because their role stays the same in both branches.

Only local names change. The resource values, the isBackPressed branch, the replace with the simple class name as tag, and the commit stay exactly as they are. No other file depends on these locals. This fits the wider cleanup of misleading names in the change-plan screens. A test would only need to check that the forward and back slide directions are unchanged.